On the deposit screen, a bonus offer that the backend limits to certain payment systems still shows as a normal selected offer when the user picks a different payment system. Its id is also sent along with the deposit form. The user is led to think the bonus applies when it does not. For the selected payment system, such an offer should show as not valid, and the form should not carry its id.

When DepositViewModel builds the offer state, it looks up the selected offer by the id in rxSelectedOfferId. If the offer is missing it gives OfferState.NotSelected. Otherwise it branches on the offer type, such as Offer.BonusOffer. Nothing compares the offer's depositPaySystems with the selected facility. So an offer with isDepositPaySystemsEnabled that lists only "ewallet" still looks fine when "card" is selected. Later, when the form is built, offerId is taken from any OfferState.Selected, as long as the form has an amount field.

I add a check before the type branch. If the offer restricts payment systems, a facility is selected, and that facility's ident is not in depositPaySystems, the state becomes OfferState.Selected.NotValidForCurrentPaymentSystem, carrying the offer and its allowed systems. I reuse a Selected subtype rather than NotSelected, because the UI still needs to show the offer, disabled and with an alert. When no facility is selected yet, the ident is null and the offer stays valid, so it doesn't flicker while loading. In the form wiring I drop that subtype before reading offerId, so the form keeps its amount-field rule but never receives an invalid offer. The UI mapping to alertVO and isEnabled probably needs a look for the new subtype. The test stubs a bonus offer limited to "ewallet" with "card" selected. It pins that an alert appears, the offer VO is "o1" and disabled, and the form's offerId is null.